Every test in the security suite opens its screen the same way. It opens the security page for the user, taps one of its rows, and takes the screen that the tap starts. That is three repeated lines at the top of each test, and they bury what the test actually checks. I'd like each test to reach its bind, info or anti-phishing screen in a single step, given the user and the row. The tests should read as the scenario they cover, with no change in what they do or assert.

Today each test in SecurityTest creates or adjusts a user and then repeats one pattern. It calls security(user) to get a SecurityActivity, clicks that activity's row by id (R.id.security_mobile, R.id.security_email, R.id.security_ga or R.id.security_anti_phishing), and calls next(security) to get the started screen. It assigns that screen to a typed local: BindMobileActivity, BindEmailActivity, BindGAActivity, BindInfoActivity or AntiPhishingCodeActivity. The SecurityActivity local is never used again after that point. The tests go on with only the bind, info or anti screen.

I want a private static generic helper in this class that takes the user and the row id and returns the next screen. It should be typed T extends android.app.Activity, so the caller's declared type decides what it gets back. That matters because the same row leads to different screens depending on the user's state. The email row opens BindEmailActivity for a user who signed up by mobile without an email. It opens BindInfoActivity when the email is already bound. The GA row opens BindInfoActivity once bindGA is set. Inference from the assignment keeps each call site honest. If the app opens an unexpected screen, the cast fails at the assignment, which is the failure I would want from the test anyway.

Ordering is the edge case to watch. Several tests set fields on the user first, such as mobile, nationalCode, byMobile or bindGA, and only then open the security page. The helper receives the user and calls security(user) inside itself, so it has to be called after those assignments. At each call site it replaces exactly the three lines that came after the setup, so that order holds.

I considered a variant that takes the expected activity class and waits for that type to be started, the way nextOf in AccountTestBase does. Here the click starts the screen directly, and next(security) already serves. nextOf is also leaving AccountTestBase in this round, so I won't lean on it. I also considered putting the helper in AccountTestBase. Only this suite walks in through the security page, though, so I keep it private to this class rather than widen the base.

This goes together with work in the shared bases. Activity tracking, the after-test closing of screens and the toast() reader are moving up into StandInTest. The antiPhishingCodeIsSet test still calls toast(), so that call now has to resolve through the base class. I still need to check that it keeps the same overlay-first lookup. newUser in AccountTestBase also stops calling UserManager.getInstance().clearUserInfo() itself. StandInTest now signs out before each test, so every test here still starts signed out and signs in fresh.

No new test is needed for a refactor like this. What has to hold is that every test in this class behaves exactly as before. Each should reach the same screen for the same user state and keep its existing assertions: the bound info text, the toast strings, the option list offered for a single-factor user, and the new GA key. The suite should pass when run as a whole. That also shows the base-class sign-out and screen closing keep the tests independent.